The profile report flow (reason, type, photo, chat and evidence screens, the report dialogs, the navigator and the router binders) imports `ReportType` from the generic `frame.statistics` package. Report categories belong to the profile domain, not to statistics. Every report-related caller should use the profile-owned `ReportType` so the report feature no longer depends on that statistics package for its core type.

The photo-selection fragment, the one built on the image choice binding and `ReportViewModel`, imports `ReportType` from `com.lanlatix.frame.statistics`. The other report code does the same: the `ReportReasonNavigator`, the `SelectReportReasonFragment_IBinder` router binders, the upload code, the profile manager, the dialogs and the chat screens. The type models what a user is reporting, so it fits in `com.lanlatix.alrivio.profile.data` beside `ReportReason` and `UserInfo`. I point every import at that package in one sweep. Leaving a few files on the old path would mix two unrelated `ReportType` classes and break type checks wherever the values cross between modules.

In this fragment only the import line changes. That works only if the profile `ReportType` keeps the same constant names and members that the fragment and `ReportViewModel` already use. I still need to check that. The router binders convert arguments with `toIntOrNull`, so any int mapping should also stay stable. A test should pass each report type through the router binder and the view model and confirm it arrives unchanged.